Across the Compose screens, remembered coroutine scopes and launched effects go through two helpers on `ts`, named `E` and `h`, whose names say nothing about what they do. That makes effect keys and scope lifetimes hard to follow. Every call site should read clearly as "remember a scope" or "launch an effect", with behaviour unchanged.

In this panel, a coroutine scope is read from the composer slot. When the slot holds the empty marker, the scope is created with `ts.E(composer)` and stored with `composer.l0`. Later, the remembered loader lambda is started with `ts.h(loader, composer, imageKey)`. As the nearby comment says, it is keyed on imageKey, so a new key restarts it. Other screens use the same two calls, keyed on things like userType, the message, or a constant unit. The helper names hide all of this, so I am routing the calls through an `Effects` facade with `rememberScope` and `launched`. Renaming `ts` itself would probably drag unrelated members along with it.

The arguments and their order stay the same at each site: the composer alone for `rememberScope`, and the effect lambda, then the composer, then the key for `launched`. The slot caching and `l0` storage around each call stay as they are. So the remembered scope is still created only once per composition, and effects restart only when their key changes. Every remaining `ts.E` and `ts.h` caller in other files needs the same switch. I would also check that `Effects` forwards to exactly the same implementations. Tests should confirm that the loader reruns when imageKey changes and not on an ordinary recomposition, and that the scope instance stays the same across recompositions.